The condition type selection screen for automations still gets its feature flags through an older feature-configuration type, while other code is moving to a different feature abstraction. This screen should get its feature checks from that same source, so flag decisions agree across the app.

SelectConditionTypeFragment has an injected `featureConfig` field of type FeatureConfig. It probably uses it to decide which condition types to offer. The surrounding code is moving to FeatureProvider, so this fragment has to inject that type instead. Otherwise it keeps depending on an abstraction that is being phased out, and its flag state could drift from everywhere else. I am keeping the property name `featureConfig` so its uses inside the fragment stay as they are. Renaming the property would widen the change for no real gain, even though the name is now slightly off.

I still need to check that FeatureProvider offers the same members the fragment calls on `featureConfig`. I also need to confirm the DI graph binds FeatureProvider wherever this fragment is injected, or injection will fail at runtime. A test should inject a fake FeatureProvider with a flag on and then off, and check that the list of condition types changes to match.